The TV wall data converter builds a UI program object and one category bucket per genre (entertainment, drama, sports, movie, kids, news, science/education, finance, life, other). These objects start empty, so they don't record which genre they hold or the time the program data was fetched. Downstream UI code can't tell the buckets apart or reason about "now" without extra lookups. Each object should carry its own identity and reference time from the moment it is created.

Right now the conversion method builds `mProgramItem` as a bare `UIProgramData` and builds ten `CatItemData` instances with no arguments. Programs from `pd.pgs` are then sorted into them in the loop. A bucket only knows it is "drama" or "kids" because of the local variable holding it, and the source's `pd.nowTime` never reaches the UI object. I want the category type passed at construction, using the existing `PROGRAM_*` constants: `PROGRAM_ENTERTAINMENT` through `PROGRAM_OTHER`. I also want `pd.nowTime` handed to `UIProgramData`. Setting these through setters after construction is the other option, but a setter is easy to forget for one of ten buckets, and these values should never change. A constructor argument fits better.

Other work follows. `CatItemData` and `UIProgramData` need constructors that take these values. Any other callers of the no-arg constructors need a look, and probably an update. A test should run the conversion on sample data and check two things: each bucket reports the `PROGRAM_*` constant that matches its genre, and the program object carries the input's `nowTime`. It should also check that an empty program list still produces correctly tagged buckets.